When a status report gets back a reply that cannot be parsed, the app shows its "数据返回异常..." toast and then can crash instead of reporting the error, because it tries to re-read a response body that has already been read. Separately, when the system is upgrading and no notification list exists yet, the upgrade notice is created but never reaches the cache. Both should work reliably.

In the sendStatus callback, onResponse reads response.body().string() inside the try block. If the JSON parsing or anything after it fails, the catch block calls response.body().string() a second time to pass the raw text to ErrorPostUtil.checkErrorPost. An OkHttp body is probably consumable only once, so that second read likely throws. The IOException is wrapped in a RuntimeException, which is thrown out of the callback. It also means the error report is never sent. If body() is null, the second call simply throws again. I'll declare the string before the try, assign it inside, and pass that same variable to checkErrorPost(-1, ...) in the catch. It may be null if the read itself failed, so I need to check that checkErrorPost accepts a null payload. Once nothing can throw IOException, the java.io.IOException import becomes unused.

In the upgrade-status branch, when notifications is null a fresh ArrayList is created and the upgrade message is added to it. Nothing attaches that list to the cache, so the message is probably lost. I'll call cache.setNotifications right after creating the list. Tests should cover three cases: a malformed body reports -1 without crashing, a null body does not crash, and a status of 1 with no existing list leaves the upgrade message visible through the cache.